The shared base class for the core tests falls short for the new tests covering quotes, symbol lookup and news feeds. State left in static caches, such as the quote loader's groups, default group and throttle and the Yahoo crumb, carries over from one test to the next. Nothing helps a test wait for work that finishes on a background thread and reports back through the main looper. A test that changes the default locale leaves it changed for later tests. We want each test to start clean and isolated, with simple ways to wait for asynchronous results and to set up symbols.

Right now CoreTestBase resets a fixed set of static fields through reflection before each test: the DatabaseManager instance, the AppProperties cache and its Android flag, and the singletons of SymbolRepository, SymbolGroupManager and TradeLoader. It also rebuilds the EventBus. That was enough for the earlier jobs. The quote work, though, keeps state in SymbolQuoteLoader (groups, defaultGroup, throttle) and in YahooCrumbProvider (crumb). If a crumb or load order is cached from one test, the next test may never send the request it expects, or may read a load order that belongs to a different source. QuotesTest sets SymbolQuote.loadOrders and the crumb page per test, so those fields have to be cleared too. I am adding them to the same reflective reset table rather than adding reset methods to production classes. That keeps test hooks out of the domain code and fits the pattern already in use.

LookupTest and FeedsTest run work on background threads and deliver it to a listener, probably by posting to the main thread. Under Robolectric that callback only runs when the main looper is driven. So I want an await helper that takes a Callable of Boolean, calls ShadowLooper.idleMainLooper in a loop, sleeps about 20 ms between tries, and fails with an AssertionError reading "timed out" after five seconds. A bare sleep would either be flaky or slow, and it would never run the looper at all. A method reference such as finished::get, or a lambda over the delivered list, is enough to call it.

Several tests need a registered symbol with a ticker, so a newSymbol helper builds a Symbol, sets the ticker, adds it to the SymbolRepository instance and returns it. That keeps the tests short. FeedsTest still builds its symbol by hand because it sets feeds before registering. Some tests probably change Locale.getDefault to check number parsing, so stopHost puts the default back to Locale.US. This assumes US is the normal baseline for the suite, which I should confirm. I also want log output during debugging, so setting the system property core.log sends ShadowLog to System.out, and it stays off by default.

The tests that depend on this should check that quote requests carry a fresh crumb in every test, that lookup results arrive through the listener after await, and that feed sync calls onFinished. If any static field named in the table does not exist, setStatic will fail in @Before. That is a useful signal if those classes are ever renamed.